The adapter that lists background-music tracks still calls the old logging and toast helper names, Logger.log and ToastUtils.show. These helpers are being unified across the app, with ToastUtils moving to a single showToast entry point. The adapter should use the current helper names so it keeps compiling and behaves like the rest of the app.

In BgmListAdapter, the stream-URL builder logs link_num and the full stream URL under the "SelectCyBGMListAdapter" tag through Logger.log. In download, when mSongs.isServiceAvailable(position) is false, it shows "다운받을 수 없습니다." through ToastUtils.show and returns. Across the codebase, the variant toast calls (show, showLong, showPermissionToast) are all moving to ToastUtils.showToast. I'm switching this adapter to showToast so it doesn't depend on the old name. I still need to check whether show is kept at all, since if it isn't, the adapter stops compiling.

For the two URL traces I'm using Logger.debug rather than a generic log call. They are diagnostic output, and the full stream URL includes query values that probably shouldn't appear in release logs. I should confirm that Logger.debug exists and how it filters.

The messages, the tag, and the early return in download stay exactly as they are, and the URL still goes through ServerConfig.overrideHost.

A test should confirm that an unavailable position shows the toast and does not start a download. It should also confirm that the returned URL is unchanged.